The armor setup code in the infernal armor class and its sibling armor classes keeps the value handed to each ItemArmor constructor in a local named armorPreffix. The name is misspelled and misleading. The value is not a prefix at all but the render index that the comments already describe, and all four pieces get 0. A reader has to reconcile the name with the comment before trusting either. The local should carry a clear, correctly spelled name that says what it is, used the same way in every armor class. Behaviour must not change.

Right now the infernal armor setup declares a local int armorPreffix set to 0. It passes that local as the second argument to the ItemArmor constructor for the HEAD, CHEST, LEGS and FEET pieces. The comment above it already says all pieces use render index 0, so the code and its comment describe the same thing under two different names. One of those names is misspelled, and "prefix" suggests a string or a texture path, which this value is not. Nothing is broken at runtime. The cost is to whoever reads the file next.

I'll rename the local to renderIndex, which matches the comment and what the constructor parameter means. The value 0 and the four call sites stay as they are otherwise. One option is to drop the local and pass a literal 0 at each call. I'd rather keep the named variable, because a bare 0 in four constructors says nothing. The comment would then be the only explanation, and the one variable keeps all four pieces tied together. The same misspelled local appears in the lapis, crystal, emerald, xerdax and diamond chainmail armor classes, so I'll apply the same rename there to keep the classes consistent. In the diamond chainmail class I'll also replace the vague generateSurface parameter names (world2, i, j) with world, chunkX and chunkZ, which fit the context around them. I won't touch the onArmorTick bodies, the potion effects, the stack sizes or the material definitions.

Since the local is method-scoped, a compile of the project confirms that every reference was updated. A search for armorPreffix should find nothing once I'm done. No behavioural test is really needed. A smoke check would be that each armor piece still loads with render index 0 and its unlocalized name unchanged.